On the home screen, two things fall short of the prepaid add-ons screen. The add-ons alert for a prepaid line ("Add data", deep link "manage_addons_data_bundle") does nothing when tapped; it should open the add-ons screen for that line. When a special offer is picked from "See offers" and the balance can't cover it, the home should ask for a recharge of the missing amount first and prefill that amount, as the add-ons screen does, and it should not subscribe the offer. Both paths need tests so they stay this way.

Today the home's alert flow is covered by one test in OffersTest that does everything inline. It waits for the alerts list rvPrisaVel to hold more than one item, scrolls until "See offers" shows, taps it, and checks that an OffersDisplayFragment is open for the account's msisdn. It then opens "Data offers", waits for "Weekend 10 GB" and a non-empty balance, taps subscribe, and asserts that the order summary appears. Nothing covers the add-ons alert. Nothing covers an offer over the home that the balance can't pay.

The add-ons alert is dead because DashboardFragment.openDataBundle has an empty body. Its comment explains why: the bundles screen PrepaidDataActivity needs the card's plan details, and this call only carries the contract and the total credit balance. The fix is to open the add-ons screen itself, BririTraFragment, which needs only the line and its balance. PrepaidDataActivity gets a second entry point that puts the contract under KEY_CONTRACT and the balance under KEY_PREPAID_BALANCE. Its onCreate then picks BririTraFragment when KEY_CONTRACT is present and PrepaidDataFragment otherwise, so the existing start path keeps opening the bundles screen. I prefer this to a separate activity because PrepaidDataActivity already acts as the host for the offer, no-credit and recharge callbacks the add-ons page raises.

For the low-balance case, PrepaidDataActivity already routes the offer to OfferSummaryFragment, or to NoCreditFragment and then PrepaidRechargeFragment. The home's host probably needs the same routing, and copying those fragment-argument blocks into a second activity would let the two drift apart. So I move them into one shared helper that both hosts call. DashboardFragment.showPaymentCustomer builds the same recharge arguments (MSISDN, customer, contract), so it should use the shared builder too. The other host's wiring still needs a look beyond what I have open.

In the test file, I pull the existing steps into two static helpers. One taps a named button on a home alert, scrolling the list until that button is found. The other runs the whole "See offers" to "Weekend 10 GB" subscribe path and returns the home activity. The existing test then shrinks to a call plus its summary assertion, and the new tests reuse the same steps instead of repeating them.

The first new test turns on backend.offersAlert and calls VoucherRechargeTest.sync, which probably sets up the payment profile the no-credit step loads. It sets the balance to 12.5 and runs the subscribe path. It should pin down four things: the text "Recharge at least AED 8 to continue" appears, tapping "Recharge now" shows etAmnt, the field reads "8", and joinedCampaigns stays empty so nothing was bought before paying.

The second test turns on backend.addOnsAlert, taps "Add data", and takes the started intent from the home's shadow. It builds PrepaidDataActivity from that intent and waits for add_menu_tab_layout to show an "Offers" tab. It then finds the BririTraFragment and asserts its view model's contract MSISDN equals the account's msisdn, which proves the line went through the extras. One edge to keep in mind: both tests clear their system property right after the backend starts, so the flag doesn't leak into other tests.